Calling insertOrUpdateRow on a table with a key other than web ID does not work as expected. The method takes an idColumn parameter, but the lookup always matches on web ID and never uses that column. So callers keyed on another column get wrong updates or duplicate inserts. The method should match rows on the column it is given.

In AbstractHelper, insertOrUpdateRow accepts idColumn, but it passes only the value to updateRowByWebId and never hands the column on. The lookup is therefore hard-wired to web_id whatever the caller asks for. Its Javadoc and inline comment also talk about web ID. Its return rule stays as it is. A NOT_SUCCESS update falls back to insertRow, a match returns null, and an update that fails returns ERROR. I'll have the method call an updateRow that takes the column as well as the value. I'll rename the parameter from webId to idValue so nobody reads it as always being a web ID, and update the docs and comment to match.

The updateRow I'm calling needs a look. It must exist with the signature resolver, contentUri, group, idColumn, values, idValue. It must keep the same return contract: NOT_SUCCESS when nothing matched, ERROR on failure. If it is missing I have to add it, probably built the way updateRowByWebId builds its selection. I should check that callers pass the right column. Some may have passed a placeholder and relied on the web_id default, and those would now break. A test should pin down three cases for a non-web_id column: a match updates and returns null, no match inserts and returns the new id, and an existing web_id caller still behaves the same.